Across the app, view visibility is set with bare integers like 8 and 0, and Toast durations use a raw 0. Readers have to lean on comments to know what these mean. Debug printing also carries needless Object casts. The code should use the named Android constants so the intent is obvious. Behavior must stay exactly the same, with nothing new shown or hidden.

In PopularCallback, the callback that fills the home pager stops the shimmer and hides it with setVisibility(8). It shows the R.id.top layout with setVisibility(0). A comment has to explain that 8 is GONE and 0 is VISIBLE. The two System.out.println calls cast a String to Object, which only makes the call resolve to println(Object) and adds nothing. I'll import android.view.View, use View.GONE and View.VISIBLE, and drop the casts. Passing a String to println prints the same text, so output doesn't change.

I could define local constants or a helper for show/hide. But the framework constants already exist and every other listener and observer needs the same fix, so using them directly keeps things uniform. The same swap applies in PickImageClickListener, FontListObserver, ResetBackgroundClickListener, DialogClickListener, QuotesListObserver, GifListObserver and ListObserver. In ActionClickListener it applies to controlsView.setVisibility and to Toast.LENGTH_SHORT. A few sites in CardListObserver and ListObserver also have a redundant ProgressTask cast on progressLayout, and the import should go with it. Each file that newly uses View needs the import. Since the constants equal the old literals, nothing should change at runtime. Still, a check that the shimmer ends GONE and the top layout ends VISIBLE after the popular list loads would pin that down. The comments describing 8 and 0 could be trimmed later.